After I delete a cached video from the cached-videos screen, the player can still find it. When it looks up a local copy for a playlist item, the lookup keeps returning the deleted video as if it were still cached. Once a video has been deleted from the cache, looking it up for playback should return nothing, so the player streams it or reports it as unavailable. It should not try to play a file the user just removed, and the cache list and the player should agree on what is cached.

The player finds a cached copy through CachedDbManager.getVideoByPlayList. It passes a list of PlayItem entries, each carrying a cp and a vid, together with a title. The screen deletes an album's videos with deleteRecords(queryByAid(aid)), and those rows are removed on their own thread. My guess is that the lookup does not see the deletion. It may answer from data held apart from the rows that deleteRecords clears, or it may not check that the record is still present. I still need to read the lookup and the delete path together before I change either one. The fix belongs in that manager, so the lookup and the delete agree, not in the screen.

I want a test that follows the real sequence, in CacheListScreenTest next to the existing delete test. It caches "vidD" under album "aD" and marks external storage as mounted, since the lookup probably depends on that. It then waits until the row appears. Before deleting, it asserts that getVideoByPlayList returns the item titled "Album D vidD". Without that check, a lookup that never finds anything would pass vacuously.

Next the test deletes through queryByAid and deleteRecords, as the screen does. Because the delete is asynchronous, it polls up to 100 times at 20 ms until cachedVids no longer contains the vid. Only then does it assert that the same lookup returns null. The cp value "8" and the matching title are kept the same in both calls, so the only thing that changes between the two lookups is the deletion.